The instrument interface has several faults. When a busy analyser answers our ENQ with a NAK, we log an unexpected handshake and never retry, so our pending message stalls. In one receive path the send-state reset also clears more than intended. Multiguia tube codes are cut at the wrong positions, so the exam-status lookup uses the wrong requisition number. Measurement-data messages that arrive just as the processing thread finishes can be lost. Please fix all four so results are saved reliably and sends resume after a refusal.

Today a NAK that arrives when no transmission frame is pending goes to handShakeNaoEsperado('\u0015'). That includes the case where we sent an ENQ and are waiting for the analyser to accept the line. A busy analyser legitimately refuses an ENQ with a NAK, so this is not an error. I will add a branch on aguardandoConfirmacaoEnq before the final else. It clears the flag, goes back to idle with setIdle() and calls enviaEnq() again. enviaEnq probably re-arms the flag and timerEnq, and I should confirm that. I should also check whether anything limits how often the analyser can make us retry.

In the path that handles an incoming ENQ, the code calls zeraEnvio() before stopping timerEnq and switching to RX. What I actually need there is to forget the frame in flight: ultimaMensagemEnviada, tentativasEnvio and frameNumber. zeraEnvio probably does more than that, perhaps discarding queued outgoing messages. Then a collision where the analyser wins the line would drop our pending work instead of deferring it. I will reset those three fields inline rather than change zeraEnvio, because other callers may rely on its fuller behaviour. I still need to check what zeraEnvio clears beyond those fields.

For multiguia tubes, the code takes the substring from getDigitosTuboFilial() to getDigitosTuboRequisicao() + getDigitosTuboTubo(). That end index ignores the filial prefix and adds the tube digits, so the requisition slice comes out misaligned whenever the filial and tube digit counts differ. The requisition part runs from getDigitosTuboFilial() to getDigitosTuboFilial() + getDigitosTuboRequisicao(). A test should build a code from known filial, requisition and tube parts with different lengths and check that the requisition part alone reaches BDUtil.getExmSituacao.

The measurement-data thread has a race. recebidoMeasurementData checks isAlive() and then appends to the queue. Meanwhile run() may already have found the queue empty and be about to exit, so the message is stranded. The LinkedList is also touched from two threads without synchronisation. I will make the queue operations synchronized and have run() loop on a method that marks the thread finished atomically once it sees the queue empty. The receiver will call a method that adds only if the thread is not finished and reports whether it did. If it did not, the existing else branch starts a new thread. This keeps the current one-thread-per-burst design and avoids rewriting it as a blocking-queue worker. The isAlive() check stays as a cheap first filter, and add becomes synchronized for any other callers.

Tests should cover these cases. A NAK while awaiting ENQ confirmation should trigger a fresh ENQ and not the unexpected-handshake path. A message delivered after the thread has drained its queue should still be saved, by a newly started thread. A NAK in other states should still reach handShakeNaoEsperado.